The enterprise overview screen and the rest of the app identify every server call by a bare integer such as 65539, 65540, 65554 or 65559. These numbers show up in request calls, in onSuccess switch statements and in the HTTP layer, with nothing to say what each one means. Even the class comment on the overview screen refers to its requests only by number. That makes the fetch chain hard to follow and leaves room for a mistyped number. I want every request type referred to by a readable name, shared across the app, with no change in behaviour.

Today EnterpriseIntroActivity passes literal integers to request(). In initData it sends 65540 for the tab configuration and 65554 for the update time. In the detail request it sends 65539, and the follow button sends 65559. onSuccess then switches on those same literals. The class Javadoc explains the ordering, where 65540 has to succeed before 65539 is sent so that structMap is complete before setValue. Someone reading it has to cross-reference HttpUtils to learn that 65539 is GetInfo and 65540 is GetSysInfoList. The same pattern repeats in EnterpriseInfoActivity, EnterpriseAdapter, ExpandAdapter, SuggestionActivity and ResetPsdActivity. HttpUtils holds the central switch that turns each postType into a URL or method name.

The root problem is that the numbers are a protocol shared between callers and HttpUtils, yet they have no single source. If a caller types 65593 instead of 65539, it compiles and silently hits a different branch or none at all. I plan to give each value a named constant in Constans, which every one of these classes already imports or can import. The names will follow the server methods, for example TYPE_REQUEST_GET_ENTERPRISEINFO_BY_CODE for GetInfo, TYPE_REQUEST_GET_SYS_INFO_LIST, TYPE_REQUEST_GET_FOLLOW and TYPE_REQUEST_GET_DATE_TIME_NOW. I will then replace every literal with its constant.

I could use an enum, since request types are a closed set. But request() and onSuccess both take an int postType, and the base classes and HttpUtils pass it through. Moving to an enum would mean changing those signatures across every activity and the network layer. It would also force the switch statements onto enum cases. Plain static final int constants are compile-time constants, so they remain legal as case labels, and nothing else has to move. The values must stay exactly the same as the literals they replace. That keeps the HttpUtils mapping and any handling in the base classes behaving as before.

There is one edge to check while defining them. Two constants must never share a value. Within a single switch the compiler would reject the duplicate label, but a duplicate used in separate switches would quietly merge two request types. I also need to keep the ordering comment accurate. Instead of the numbers, the class Javadoc will name the server methods, GetSysInfoList first and then GetInfo, and the field comment on enterpriseInfoModel will refer to the GetInfo response. The flow itself is unchanged: the 65540 success handler still calls request(recordid), which issues the detail request.

Beyond this activity, I have to replace the literals in HttpUtils and in every caller listed above. HttpUtils and ResetPsdActivity need the Constans import added. I should also search the whole project for any remaining five-digit literal in the 655xx range. That includes the base activity classes and any fragment that calls request, because a leftover literal would still work but defeat the purpose.

A test should pin down that each constant equals the number it replaces, for example that GetInfo is still 65539 and GetSysInfoList is still 65540. It should also check that all the constants are distinct. A second check should feed each constant to the HttpUtils mapping and confirm it still yields the same method name, such as GetInfo, GetSysInfoList, GetFollow or GetModifyInfo. On the overview screen, the tab configuration success should still trigger the detail request and populate the grid, and the follow button should still reach the GetFollow handler.